The list adapters, including the user-label one, are hard to read and maintain. The view holder base type, its bind method and the image-loading calls all go by short, unclear names (e_3, e, v0, C, k1), so nobody can tell what a row does without digging. We want readable names throughout, with no change in what the rows show.

Today UserLabelViewHolder extends BaseAdapter's inner type e_3 and overrides e(int position). That method loads the item's icon through a GlideApp chain of v0(Integer.MIN_VALUE, Integer.MIN_VALUE), then C(DecodeFormat.PREFER_RGB_565), then k1(labelImage). The logic is fine. The only problem is that the names hide what each step does. The calls map onto Glide's own request methods, so I'll use those names: override for the size, format for the decode format, into for the target. That keeps the behaviour the same. Passing Integer.MIN_VALUE for both sizes probably means "original size" in Glide, and I'll keep those arguments as they are.

Overriding onBindView and extending BaseAdapter.ViewHolder only compiles if the base adapter declares those names. I still need to check every other adapter that extends it. The sibling adapters need the same treatment: their G and w helpers become getColor and getDrawable, and the shape-builder calls get readable names. A test should confirm that binding a position still loads that item's icon into labelImage with the same size and RGB_565 format, and that the whole module builds.